The paged scroll view in FloorScrollView1 misbehaves in three ways. Page switching fires at the wrong scroll position whenever the view does not sit at the top of its parent. The scroll-finish callback keys off horizontal movement, which a vertical ScrollView barely has, so it fires at the wrong time. And nothing tells the host when the current page actually changes during scrolling. The view should switch pages at the intended distance past a page's bottom, report scroll completion based on vertical settling, and notify a registered page-changed listener on every page switch.

Today the view decides how far the viewport has run past the current page's bottom with getScrollY() + getBottom() - currentPageBottom, both in the divider branch and in the forward page check. getBottom() is the view's bottom edge in its parent's coordinates, not its own height. So once the view has any top offset, the computed delta is inflated by that offset. The 60-pixel threshold that advances currentPage then trips early, and the divider logic misreads the "50 gives tag 1, 60 or more gives tag 2" bands. The viewport bottom in content coordinates is getScrollY() + getHeight(), so I use that in both places. The backward check compares deltaY against -60; its computation should also get a look for the same mistake.

In onOverScrolled, the settle test checks deltaX within ±2 together with !isTouchEvent. For a vertical ScrollView deltaX is essentially always near zero, so the condition really only depends on the touch flag. Checking deltaY instead matches the comment's intent of firing onScrollFinish once the non-touch scroll has actually slowed. The isFinish guard still keeps it to one call per gesture.

A pageChangedListener field appears to exist but is never invoked. I call it right after currentPage is incremented and right after it is decremented. It receives the new page and the offset getScrollY() - getPrevPageBottom(currentPage), the same offset the finish callback reports, and a null check guards it.

Tests should pin down three things. A view laid out with a nonzero top offset must switch pages only at 60 pixels past the page bottom. The listener must fire exactly once per switch in each direction. And onScrollFinish must require small vertical deltas.